The bottom-sheet callback for the route detail screen, and several sibling listeners and spans, mark overridden parameters with a cryptic `H` annotation imported from `b.b`. It should use the standard AndroidX nullability annotation so the code reads clearly and matches the library's declared signatures.

RouteDetailSheetCallback extends BottomSheetBehavior.BottomSheetCallback and overrides onSlide and onStateChanged, tagging the View parameter with @H from `b.b.H`. What that type is, is unclear from the name alone. The intent is plainly a non-null marker on parameters that the material library declares non-null. Swapping in androidx.annotation.NonNull states that intent directly and lets lint and Kotlin callers see the real contract. The method bodies stay the same, including the check for newState == 3, which the comment calls expanded.

The same `b.b.H` import shows up in the yard, garrevel and scheduling sheet callbacks, the two ClickableSpan subclasses, and the refresh header. I'm changing them together so the odd import is gone everywhere. The header also needs its other placeholder types replaced with the SmartRefresh and QMUI names. This is annotation-only for the callbacks, so there's no behaviour to test beyond a clean compile. A quick check that the bottom-sheet icon is still set on expand and collapse would confirm nothing shifted.